Comments in the catch-up player's state listener refer to a method called q(), but the code they describe calls getPlayWhenReady(). Readers cannot easily match the explanation to the code. The comments should name the actual method so the state handling is understandable.

The listener in CatchUpPlayerListener reads playerController.getPlayWhenReady() into shouldPlay. When that is false, it cancels the playback helper's tasks before looking at the state. The two comments around this logic still call the method q(), a name that appears nowhere in the surrounding code. Someone reading "when q() is false" or "progress 0 only while q() is true" has to guess that q() means getPlayWhenReady(). I will replace q() with getPlayWhenReady() in both comments and leave the logic and the other wording as they are. The state numbers 2, 3 and 4 already match the branches.

The same stale name probably appears in comments in the related player listeners, runnables and actions. Those need the same rename so all the playback code uses one vocabulary. I will leave an unclear name like j() alone where I cannot confirm what it means. This is a comment-only edit, so no behaviour changes and no test is needed.